The generated `get` methods on our application-scoped `_Bean` classes ignore the `CreationalContext` the caller passes in. They build a fresh one instead, so anything created during that lookup is not tied to the caller's context. Lookups should honour the caller-supplied context consistently across every such bean.

Right now `InternalChannelRegistry_Bean.get(CreationalContext)` asks `Arc.container().getActiveContext(ApplicationScoped.class)` for the instance. It passes `new CreationalContextImpl<>(this)` instead of the argument it received. The parameter is dead, and any dependents created while the contextual instance is first built are recorded in an orphan context that nothing else tracks. The fix is to forward `creationalContext` directly. After that the `CreationalContextImpl` import is unused and goes away.

The same pattern is repeated in every sibling `_Bean` class, including `JobStreams_Bean`, `MediatorFactory_Bean`, `SmallRyeHealthReporter_Bean`, `KafkaConnector_Bean`, `MediatorManager_Bean` and others. All of them get the identical edit so behaviour stays uniform. One edge case still needs a look: callers that pass null. The context implementation probably handles that, but it should be checked. A test should fetch the bean through `get` with a known context and confirm that the same context object reaches the application-scoped context's `get`, and that repeated calls still return the same instance.